The booking component binding class can hold its views and hand back its root, but it offers no way to build itself from the alta_tro_booking_component layout. Screens that show the booking card cannot call the usual inflate or bind entry points. Instead they would have to look up every view by hand. Please give this binding, and its sibling bindings, the standard ways to inflate the layout and to bind an already inflated view. If a required view is absent, the failure should name the missing id clearly rather than surfacing later as an unexplained null.

Right now AltaTroBookingComponentBinding has a constructor taking the root ConstraintLayout and each child view, plus getRoot, which returns rootView. Nothing in the class turns a layout into an instance. Callers therefore have no shared path for finding the eighteen child views and wiring them into the constructor. Each caller would do its own lookups and might pass nulls through without noticing. The same gap exists in other binding classes in this package, such as the feedback NPS, feedback error and editable layout bindings, so I want one shape applied to all of them.

I'll add a static bind(View) that looks up each required view by its R.id under the given root using ViewBindings.findChildViewById. I'll use a labelled block named missingId: every lookup first assigns the current id to a local, and on a null result it breaks out of the block. After the block I resolve the id through rootView.getResources().getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This names only the first missing view, but it costs one int and no allocation on the success path. The other ways the code suggests are a list of ids or a helper per lookup, and both add allocation or indirection without giving a clearer message.

A few lookups need care. The notify_me_container id refers to an included layout, so I find its root View and hand it to NotifyMeLayoutBinding.bind. The field for video_visit_location_tag is called elraFenLocationTag. The reason for that name is unclear, but the constructor already expects it, so I keep it as it is. The arguments to the constructor must follow its declared order exactly, from btnViewMoreAvailability through visitTypeVirtual. Several neighbours share the same widget types, such as the TextViews and RadioButtons, so a swap would compile and still be wrong.

Alongside bind I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.alta_tro_booking_component with attachToParent false, adds the result to the parent only when asked, and then calls bind. Inflating detached means bind always receives the layout's own root and never the parent. If a caller passes true with a null parent, that will fail on addView, and I accept that as caller error. In bind, the cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. I still need to confirm that against the XML. The file also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class. The other bindings get matching imports and the same method pair.

Every id used has to exist in the layout, and the child types I declare have to match the XML. That includes FomoView and RecyclerView. I'll check that the layout actually defines all of these ids and that NotifyMeLayoutBinding already has a bind(View) of its own. If it does not, this class won't compile.

A test should inflate the layout and check that every field of the binding is non-null and that getRoot returns the inflated view. A second test should remove one required child, for example visit_type_virtual, and assert that bind throws a NullPointerException whose message ends with that resource name. Further tests should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false the parent stays untouched.